The login code reads fields with misleading names. The entered username is held in a field called `suffix` and the password in one called `tag`, so `LoginClient.login` is hard to follow. The fields should carry names that say what they hold, so the login path reads correctly and is safer to maintain.

Right now `LoginClient.login` trims `NpcSync.suffix`. If it is empty it shows the three empty-input lines through `ColorHsl.setClientInfo`. Otherwise, unless the monotonic time is 0, it copies the value into `account` and builds the request blocks. That field is plainly the username, and `NpcSync.tag` is plainly the password, given how `LoginHandler` writes it before the RSA step. So I am renaming them to `username` and `password`. Behaviour stays exactly the same: same trim, same empty check, same value used for `account`. In the same pass I am fixing other unclear names on `NpcSync`: `strict` becomes `worldSelectOpen` and `salt` becomes `hoveredWorld`.

This is a field rename, so every reference has to move together. Here that is the three reads and one write in `login`. Elsewhere there are the hashing and `writeString` sites in `LoginHandler`, the world-select drawing, and the username display loop that still uses a local called `suffix`, which can stay. Probably more callers exist, so I will let the compiler find any I miss. No new test is needed beyond confirming that an empty or whitespace-only username still shows the empty-input message and that the trimmed name is what gets sent.